The home screen test builds its own private helpers for launching MainActivity and waiting for the storage scan, and it writes its sample photos, videos, MP3 and PDF inline. A new test of the category list screen needs exactly the same setup. It also needs photos of different sizes and ages so it can check day grouping and the size filters. The setup should live in one shared place, so both tests use the same fixture and the home counts test keeps passing unchanged.

Right now HomeTest has two private helpers. startMain builds MainActivity with Robolectric, idles the main looper for a second, and pulls MainFragment out of the NavHostFragment. waitForScan polls MediaScanner.state until it is COMPLETE and then idles a few seconds more so the count animation can finish. grantedScanFillsHomeCounts also writes its fixture by hand: three 8×8 PNGs in DCIM, two fake MP4s in Movies, an ID3-prefixed song.mp3 and a %PDF paper.pdf. The new list test needs all of this again, so copying it would let the two drift apart.

I'm moving startMain and waitForScan into the shared helper file beside mountStorage, and adding a placeMedia(root) that writes the same set of files. Because the list tests filter by size and group by day, placeMedia makes the three photos 8, 300 and 1300 pixels wide and sets each file's last-modified time from a per-file list of days old, with a minute of offset per index so the order is stable. HomeTest only counts per category, so photo dimensions and timestamps shouldn't affect it. It just calls placeMedia(root) and ignores the returned files. The BufferedImage, File and ImageIO imports drop out of HomeTest.

Sharing the fixture means several test classes can run scans one after another. MediaScanner should therefore reset each repository collection when a scan starts, so a scan never adds to an earlier one. DdrFragment's collector also has to follow the view lifecycle so a recreated view shows the current list. The home counts test should still pin down the same per-category numbers after the move.